The map-based address and order-status screens refer to Google Play Services map and location types by short, unclear names such as a_2, c_2, d_2, e_2 and g_2. Someone reading the takeaway address map fragment cannot tell which one is the map, which is the location client, which is the map-ready callback and which is the asynchronous result. That makes the code hard to review and easy to break. The wanted outcome is that these screens name the types by their real, readable Play Services class names, with no change in behaviour.

Today the takeaway delivery address map fragment stores its map as a c_2 and its fused location client as an a_2. It gets that client from com.google.android.gms.location.d_2.a(getActivity()) and initialises maps through d_2.a(...). It registers an e_2 whose onMapReady receives a c_2, and it handles last-location lookups as g_2<Location>. The map listeners are created as c_2.f_2, c_2.h_2 and c_2.d_2. None of these names says what the type is, so the reader has to infer roles from usage. The worst case is the short name d_2, which means the maps initialiser in one place and, fully qualified, the location services entry point in another.

The cause is only naming. The objects themselves are right: the value returned from the location services call is the fused location client, the d_2 call on the application context is the maps initialiser, the e_2 passed to mMapView.a is the map-ready callback, and g_2 is the task type returned by g() on the location client. So the fix is to import and declare these as FusedLocationProviderClient, GoogleMap, MapsInitializer, OnMapReadyCallback and Task. The location entry point becomes LocationServices, and the nested listeners are qualified through GoogleMap instead of c_2.

I keep the scope to type names and leave the method calls alone. Calls like .a(...), .g() and .b() are what these types expose in this build, and renaming them would mean changing the library surface, not this code. Some names stay unclear because I am not sure enough of their identity to rename them safely here. These are b_2 for the location callback, com.google.android.gms.tasks.c_2 for the completion listener, com.google.android.gms.maps.model.c_2 for the marker, and the nested f_2, h_2 and d_2 listener types. A rename that names the wrong class would be worse than leaving the unclear name in place.

I need to watch for name clashes. Once the maps c_2 import is gone, the fully qualified tasks.c_2 and model.c_2 references still resolve on their own, so they need no change. I leave the location services call fully qualified, as the location d_2 call was, which keeps the import list simple. The comment on the lastLocationResult fallback still holds: mLastKnownLocation is filled asynchronously and the camera move does not wait for it. The guard at the start of onMapReady against a detached fragment also stays as it is.

The same types appear in other map screens, and all of them must agree or they will not compile against the same names. ExpressAddAddressMapFragment gets the same import and field changes. ExpressOrderStatusFragment uses the fully qualified com.google.android.gms.maps.GoogleMap, because its short c_2 probably already refers to a marker type. In WetMarketWebFragment, the unclear imports become GoogleApiAvailability, ContextCompat and Task. Other places that use HKTVmall's getFusedLocationProviderClient(), or these map types, still need a look so nothing is left on the old names.

This is meant to change no behaviour, so the first check is that the project compiles with every fragment on the new names. Beyond that, a test should show that these screens behave as before. The map becomes visible once ready, map clicks and marker drags trigger the same lookups, the camera-move listener keeps the zoom level current, and the last-known-location fallback still fills mLastKnownLocation when the completion listener runs.